Reading a 3DS model from a stream whose available() reports fewer bytes than the stream really holds, such as a GZIP-decompressing stream, fails with BufferOverflowException. The Reader should accept any such stream and read all of its bytes so compressed or piped models load.

The Reader constructor sizes its ByteBuffer from in.available() and then copies each chunk it reads into it with put. available() is only an estimate. For a decompressing stream it is far smaller than the real content, so the first read past that size overflows. The doc comment even describes this as fixed behaviour. Rather than sizing up front some other way, I'll grow the buffer on demand inside the read loop. When remaining() is less than the bytes just read, I allocate a new buffer of capacity * 2 + r. Adding r covers a zero-capacity start, since available() can be 0. The new buffer must be little-endian again, and I copy the old contents in via flip so the position carries on. The later flip still sets the limit to the bytes read.

I'll update the doc comment to match. For the test, I'll gzip the serialized model, read it back through a GZIPInputStream, and assert the re-serialized bytes equal the original.